In the test class for InvestigationsView, the helper that lists the names shown in the view is declared to throw checked Exception. Every caller must either declare that exception or wrap it, as has does. The helper should be callable directly, for example from lambdas and assertions.

Right now names(InvestigationsView) declares throws Exception because it runs its body through StandIn.ui, which probably throws checked exceptions. The has helper already repeats the same try/catch that rethrows as RuntimeException just to call names. Any other test or helper that wants the name list, especially inside a lambda or stream, has to do that wrapping again. I want the wrapping done once, at the source.

I'll rename the current checked body to namesOrFail, keep its StandIn.ui logic unchanged, and make names a thin wrapper that turns any exception into a RuntimeException with the original as cause. I don't want to change the signature of the StandIn.ui call itself, since other code probably depends on it. Once names no longer throws a checked exception, has can drop its own try/catch and just stream over names. Failures still surface as RuntimeException with the cause kept, so test failures read the same as before. Existing callers that declare throws Exception still compile. The test that matters is that the existing view tests compile and pass with unchanged behaviour.